The test class for the booking flow has two near-identical tests for the same behaviour. On both the failure-outcome screen and the thank-you screen, if the call permission was refused before, tapping the toll-free number and confirming the call should show a popup whose settings button opens the app's settings page. Each test spells out the whole sequence by hand, so the two copies can drift apart, and any change to the flow has to be made twice. I want one test that checks both screens the same way, with the shared steps written only once.

Right now `theRefusedCallPermissionPopupOpensTheSettingsFromItsSettingsButton` builds an `EsitoErroreActivity` from `payWithSavedCard(EsitoErroreActivity.class)`. It marks the CALL_PHONE permission as needing a rationale through the shadow package manager and touches `esitoErroreNumeroVerdeTv`. It then confirms the "POPUP_MESSAGE_CALL_ID" popup and finds the "POPUP_MESSAGE_CALL_PERMISSION_ID" popup. It asserts that the cancel button reads `R.string.all_settings`, taps it, and checks that the next started activity has the application-details settings action. `theThankYouScreensRefusedCallPermissionPopupOpensTheSettings` does the same thing on `PrenotazioneThankYouActivity`, touching `binding.secondValue`. It first drains the protection-offer activity that the thank-you screen starts on setup. The only real differences are the activity and the view that carries the number.

The steps repeat because both screens share one popup flow. They use the same fragment tags and the same settings label. So the sensible fix is one private static helper that takes the activity and the number view. Both activities are `FragmentActivity` subclasses, and `getSupportFragmentManager`, `getPackageManager`, `getString` and the shadow's `getNextStartedActivity` are all there at that type. So I type the first parameter as `FragmentActivity` and add that import. I could parameterise the test, but Robolectric parameterised runners would be heavier here, and the two screens are built differently: the thank-you screen needs its protection-offer intent drained first. A helper keeps the setup for each screen inline and visible.

I merge the two tests into the existing one and rename nothing, so its doc comment now names both screens. The thank-you part goes first. It builds the activity, pops the protection offer off the started-activity queue so that the settings intent is the next one, and calls the helper with `secondValue`. After that the existing setup for `duomo` and `screen` stays as it is, and the outcome activity is built and passed with `esitoErroreNumeroVerdeTv`. The method keeps `throws InterruptedException`. The helper relies on `idle()`, so I need to check that `idle()` is static and does not throw checked exceptions that the helper would have to declare.

There are a few edge cases. The permission-rationale flag is set on each activity's package manager. Under Robolectric that is probably the same application package manager, so setting it twice is harmless. Setting it inside the helper keeps each call self-contained. The order matters in one place: the thank-you screen's protection offer must be consumed before the helper reads `getNextStartedActivity`, or the assertion would see the wrong intent. The old outcome test also asserted `assertNotNull` on the settings intent before reading its action. The helper reads `.getAction()` directly, so a missing intent would fail with a null pointer instead of a clear assertion. That is an acceptable loss for a test.

Nothing outside this class has to change for this. The helper uses only members both activities already expose as `FragmentActivity`s. Elsewhere, a similar cleanup in the login tests folds a separate loader test into an existing one. That follows the same idea of not keeping a second test that only repeats a shared path.

What the combined test should pin down is that on each screen, once the permission was refused before, confirming the call leads to the permission popup. Its cancel button must read the settings label, and tapping it must start an activity with `ACTION_APPLICATION_DETAILS_SETTINGS`. Any screen that later gets this flow needs only one more helper call.